When the user leaves the food home screen, through the bottom navigation or by closing the activity, it keeps running in the background. Its sponsor, Food and FoodTrain data subscriptions stay live. The two carousel timers keep ticking. Data that arrives late still fills views that are gone. Each new sponsor delivery also starts another carousel timer without stopping the previous one. If the sponsor list shrinks, a carousel can stop cycling. The screen should stop all of this work once its view goes away, and keep exactly one live timer per carousel.

Today the fragment subscribes to four data references: "s5" for the top carousel, "s6" for the bottom one, the Food request that fills foodRecycler, and "FoodTrain". It calls `a(...)` on each but throws away the result, so it has nothing to unsubscribe with later. `onDestroy` only calls super, and there is no `onDestroyView`. The callbacks keep running after the view is torn down, and they hold the fragment alive. Both ad views are also left alive. The handle `a` returns has type `o`; the name is unclear, but `removeEventListener` takes it, so I keep all four handles in fields.

The timers leak on a separate path. Every sponsor delivery runs the setup that does `topTimer=new Timer()` or `bottomTimer=new Timer()`. Whatever timer sat in the field is simply overwritten, still scheduled, and each one owns a background thread. A second delivery therefore doubles the page-turning. The fix is to cancel the old timer, if there is one, just before making the new one. The wrap check has its own flaw: `topPageIndex==sponsers.size()` only resets on an exact match. If a redelivery brings a shorter list while the index already sits past its end, the index never equals the size again. It then keeps climbing and the carousel stops cycling. Changing the check to `>=` resets it in that case too.

I tear down in `onDestroyView` rather than `onDestroy`. The callbacks and timers both act on views: the pagers, the recyclers, and `topLayout`. Bottom navigation replaces this fragment in the container, which destroys its view, and the instance may well outlive that. Cleanup has to match the view's lifetime, not the object's. The timers can still be null if no sponsor data ever arrived, so those cancels need null checks. The four request fields and the ad views are assigned during view setup, so they should be non-null by then, though I want to confirm both ad views are always created. GroceryFragment and FavouriteFragment register sponsor listeners and build timers the same way, so they get the same handle-keeping, cancel-before-recreate and `>=` treatment. GroceryFragment also gets its own `onDestroyView`.

A test has to pin down three things. First, start the screen and save `topTimer` and `bottomTimer`. Then push a fresh FirstSponsorListener and SecondSponsorListener delivery and check that the saved timers are cancelled. A cancelled `Timer` throws `IllegalStateException` on `schedule`, which makes a usable probe, as long as the probe cancels a live timer afterwards so no thread is left. Second, switch the bottom navigation to grocery and check that the current timers are cancelled. Third, build the activity only through create and start, then destroy it before any data arrives. After idling, both timers must still be null and neither recycler may have an adapter, which proves the removed listeners never fired.